When a game offer from a remote source such as RomM needs a download folder, the launcher asks the player to pick one. That choice is not reliably remembered under the game's platform. The folder should be added to that platform's stored folders, so the platform's folder list reflects where its games now land and the player is not asked again. A folder the platform already has should keep its existing value. Once the choice is made, the pending folder request should be cleared. This behaviour needs a test so it does not silently regress.

The offer's folder is stored by PlatformGameFolders. Today it keys on a game key through platformScanFolders and writes the encoded URI map with setDisplayName, so the map goes into the platform's display name instead of its URI data. I am reworking it into resolvePlatformFolder(name, folderUri). It looks up the platform shortcut by name through platformUriData and returns null when the platform has no shortcut. It returns the existing value for a URI the platform already has. Otherwise it stores the URI with an empty value through setUriData. For the coordinator to reach this, the GamePlatformFolders binding has to be registered in the shortcuts Koin module, and I am registering it next to ShortcutEntityCreationService.

The coordinator test file is where this should be pinned down, because the real path runs through the Koin-built ShortcutLaunchCoordinator. The new test builds the coordinator with the existing helper and creates an "snes" platform through ShortcutEntityCreationService, with no minimal image and no home-screen pin. It sets pendingFolderRequest to a FolderRequest for a RomM cloud GameOffer on "snes" and calls folderChosen with a tree URI. It then asserts that platformUriData("snes") holds exactly that URI mapped to "", and that pendingFolderRequest is null afterwards. The exact map equality matters: it shows the folder landed in the URI data with the empty default value and that nothing else went into it.

There is a test-harness problem here. This class now has more than one test that starts Koin. Compose appears to keep the first Koin application it saw, which by the second test has already been stopped. That Koin would then resolve rememberShortcutLaunchCoordinator's dependencies from a dead container. So I am wrapping the set content in KoinContext(koin), handing each test's own Koin down explicitly, and leaving a short comment saying why. The helper probably starts Koin itself, so the test can fetch the same instance through GlobalContext.get() to read ShortcutEntityCreationService and ShortcutIndexRepository.

Edge cases include a platform without a shortcut, which should stay untouched, and a URI already present, which should keep its value. The new test covers only the fresh-folder path. The idempotent case could get its own assertion later if it proves fragile. folderChosen is a suspend call, like platform creation, so both run inside runBlocking. The URI data is read back from the repository rather than from anything the coordinator caches, so the test checks what is actually persisted.

I am also updating the class doc, since J18 now covers remembering the picked folder as well as the app launch and the running-game prompt. Other callers of the old add signature probably need updating to the new method. I still need to check where they are.